The session-check presenter, like the other presenters, builds its request stream and observer from short, unclear names such as n_2, c_2, nb.a_2.b() and sa.a_2.a(). Nobody can tell at a glance which scheduler does the network work and which thread gets the results. That matters here because the Realm field must be used on its own thread. These references should resolve to the standard RxJava types and schedulers, with no change in behavior.

Right now createCheckSessionObservable returns an n_2 built from ProfileManagementApi.postCheckSession. It subscribes on nb.a_2.b(), observes on sa.a_2.a(), and the observer is an anonymous lb.c_2. The Javadoc on the realm field says it is opened at construction and used in onNext, so the scheduler given to observeOn has to deliver on that thread. With the current names, a reader can't check that. The sibling presenters (broker, CDS broker, mobile TAC, eDRP history and events) use the same opaque names. I read them as Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and I'm mapping them consistently across all of these files. I'm replacing the references with those names and not adding a wrapper or helper, because the call chain is already clear once the names read correctly.

The Javadoc on realm should name AndroidSchedulers.mainThread() directly. Both the return type and the anonymous class become DisposableObserver, and the imports switch to the io.reactivex packages. I'm leaving the onNext body and the subscription site unchanged, but whatever subscribes and disposes still needs a look so it keeps compiling against the new type. A test should confirm that results arrive on the main thread while the Retrofit call runs off it. That keeps the Realm access in onNext on the thread that opened the instance.